The fragment code calls lifecycle hooks and host accessors by unclear short names such as E(), W(), K0, X0 and T0. That makes it hard to see which lifecycle step runs or what context is being fetched. In this teacher courses fragment and its siblings, these calls should read as the descriptive fragment API they stand for, with behaviour left exactly as it is.

In TeacherCoursesFragment, the method that builds the course list gets the host through E(). It casts E() to TeacherDetailsActivity and builds the LinearLayoutManager from W(), after a stray bare W() call whose result is discarded. The resume hook is T0(). It sets mCalled and refetches courses by teacher id. From how they are used, E() returns the host activity, W() a context and T0 the resume callback. So I rename them to getActivity(), getContext() and onResumed(). Neither the cast to TeacherDetailsActivity nor the fetch-on-resume changes. I drop the discarded W() call rather than turn it into a discarded getContext(), since it does nothing. That is probably true, but it still needs a check.

This only works if BaseFragment, or whatever it extends, exposes onResumed, onCreateView, onViewCreated, onAttached and onDetached under those names, with getActivity, getContext and requireActivity beside them. Otherwise the overrides stop binding. So the other fragments change together: ComboListFragment, MyTestSeriesFragment (its T field becomes mCalled) and StudyMaterialTypeTwoFragment. Comments that name T0, I0 or N0 change with them. A test should confirm that resuming TeacherCoursesFragment still triggers fetchAllCoursesByTeacherId and that the list shows with a vertical layout.